Tab badges in the primary navigation view are rendered the wrong way around. Purely numeric counts such as "12" get the treatment meant for text, and text badges such as "new" or "1.5" get the numeric treatment. Numeric counts should be treated as numbers and everything else as text.

Right now the badge code in AHRNPrimaryNavigationView computes isNum with isNumeric(item) and then calls tabBar.showBadge(index, item, isNum ? false : true). That inverts the flag, so a digits-only string passes false and anything else passes true. The comment above it documents the same inverted rule, so the code and the comment agree with each other but not with what the third argument of showBadge seems to expect. Digit counts end up styled as text and text ends up styled as a count. The fix is to pass isNum directly and rewrite the comment to match.

Strings like "1.5" are not digits-only, so they still count as text, and the comment keeps that example. The width step before the call and the measure and layout steps after it stay as they are. I should still check how isNumeric treats an empty string and a negative number, and confirm in the tab bar what the flag means. A test should check that "12" sends true and that "new" and "1.5" send false.